The comment detail screen has fallen out of step with the shared code it depends on. The impression manager now lives in a different package, and the comment action menu and the impression tracker expose renamed entry points. Bring the comment detail page back into line with them so it builds again. It should still report impressions when it pauses and show the correct long-press menu for the user's own comments.

Today the comment detail fragment imports ImpressionManager from com.ss.android.framework.impression. On pause it hands impressionTracker.getImpressions() to ImpressionReporter together with eventParamHelper. Its long-press handler builds the feedback menu with CommentActions.create, passing whether the comment is the user's own. All three now point at names the shared modules no longer offer. ImpressionManager comes from com.bytedance.article.common.impression, and the sibling fragments and CommentAdapter are moving to the new import and to CommentActions.createDialog. I could add local shims that keep the old names working, but that would leave two spellings of one API alive. Following the shared code directly is simpler and matches what the other callers do.

The only change here with a possible behavioural edge is the tracker call. I will switch to packImpressions(), but I still need to check whether it only returns the collected impressions or also clears them. The comment in onPause says the impressions gathered since the last resume are reported on every pause, so a pack call that consumes the tracker's state would change what a second pause reports. The null check on impressionTracker stays. A test should pin down that pausing reports the impressions collected since resume exactly once. It should also check that a long-press shows the own-comment menu for the user's own comment and the other menu for everyone else's.